The family manager screen builds its member list through `UserBase` calls with single-letter names like `s()`, `k()`, `e()`, `a()`, `f()` and `l()`. Nobody reading the list-refresh handler can tell which field is being read or set, and the comment explaining the id substitution refers to `user.s()` as well. I want the refresh handler to read clearly, using the model's descriptive accessors, while the loaded list, the pseudo add and guest tiles, and their order stay exactly as they are today.

In the WHAT_REFRESH_LIST branch, the handler takes the user's own id and swaps in `user.s()` whenever that is non-zero. That value is the parent/primary user id, which `UserBase` probably also exposes as `getPUId()`. The handler then loads `memberList` from `memberCache` under the resulting id. It appends two pseudo members, the add tile and the guest tile. Each gets a display name from resources, a relevance of 0, an empty avatar, sex 1 and user id -1. The setters for those fields are the opaque `k`, `e`, `a`, `f` and `l`.

I'm changing these to `getPUId`, `setRealName`, `setRelevanceName`, `setAvatarUrl`, `setSex` and `setUserId`, and updating the comment to match. I still need to confirm in `UserBase` that each named method is the same member as the letter it replaces, with the same parameter type. `setRelevanceName` taking a short is odd and worth checking in particular. If I pick the wrong mapping, the code can still compile while setting the wrong field, so each pair needs verifying rather than inferring. I'm not wrapping or adding helpers. A straight rename keeps the behaviour identical.

A test should pin down three things. First, a user with a non-zero PUId loads the cached list under that id. Second, a user whose PUId is zero loads under their own id. Third, the list ends with the add tile and then the guest tile, each with userId -1, sex 1 and an empty avatar.